Image loading across the app's adapters and views goes through an `ImageLoader.with(...)` entry point that is unclear in origin and no longer wanted. Every avatar, icon, cover and gallery image should load through Glide directly, with the same request options and the same behaviour as today, so the app has a single image library.

In `RankAdapter.setView`, a non-null `RankVo` has its avatar loaded with `ImageLoader.with(this.mContext).load(item.avatar).apply(this.mRequestOptions).into(holder.avatar)`. The same pattern appears in many other adapters and views, such as `MallTypeAdapter`, `MyGallery`, `GiftGridAdapter` and `AbsUploadView`, some of which import `unnamed.ImageLoader` explicitly. The chain uses `with`, `load`, `apply(RequestOptions)` and `into`, which is the same shape as Glide's API. So the fix is to swap the entry point for `com.bumptech.glide.Glide` at each call site and keep `mRequestOptions` and the target views as they are, rather than writing a wrapper. The null-item guard stays, so a recycled row still keeps its old content when the item is null.

Here that means adding the Glide import and changing the one call. Elsewhere, the explicit `unnamed.ImageLoader` imports go, but `unnamed.ImageOptions` stays where it is used. I still need to check that `mRequestOptions` in `BaseRecyclerAdapter` is a Glide `RequestOptions` that `apply` accepts. Some callers reach `ImageLoader` without an explicit import, so every call site in the project has to be found and converted before the old class can go. A test should show that ranked avatars still load with the placeholder options.